The external card installation step refers to the SDK's entry-point types by opaque names such as a0_2, a_2 and c0_2. A reader cannot tell which of them is the source type, which is the eligibility status and which is the cause, without opening the SDK. The entry-point package offers descriptive names for these types, and this step, like the other flow steps, should use them. Nothing should change at runtime: the same values are stored under the same keys, the same results are notified and the same events are sent.

The step is built for the external card source. In onSuccess it switches on the eligibility response. For WHITE_LISTED and GREY_LISTED it stores ELIGIBLE, INITIALIZED_EXTERNAL_CARD and the matching cause under the "EXTERNAL_CARD" group, logs, notifies and sends an INIT_EC event. For BLACK_LISTED it stores NOT_ELIGIBLE, NOT_INITIALIZED and BLACK_LISTED, notifies, and sends a fatal ELI_EC error event. onError stores NOT_ELIGIBLE, NOT_INITIALIZED and UNKNOWN, then notifies with BACKEND_COMMUNICATION_ERROR. All of this logic is fine. The trouble is that the three types it uses are named a0_2, a_2 and c0_2, so every line has to be decoded before it can be read.

The constants already say what each type is. EXTERNAL_CARD and HCE are source types, ELIGIBLE and NOT_INITIALIZED are eligibility statuses, and WHITE_LISTED and BACKEND_COMMUNICATION_ERROR are causes. So a0_2 maps to SourceType, c0_2 to EligibilityStatus and a_2 to EntryPointCallback. I'm swapping the imports and every use: the FlowStep constructor argument, the supports signature and comparison, the onError cause parameter, and every stored, notified and reported value. I'm keeping x as it is. Nothing here or in the other steps gives it a clearer name, and guessing one would be wrong.

I could alias on import and leave the bodies alone. That keeps the edit small, but a reader would still have to chase the alias back to the real type, and the other steps move to the real names directly. The step should read the same way they do. A local alias per file would also drift from file to file.

This can't be done in one file alone. FlowStartOperation, HceCardVerifyStatus and EseInitFlow import the same types and change in the same pass. If the short names stop resolving, anything still importing them fails to compile, so I need to search the project for each old name and catch every importer, including ones I haven't opened yet. The onError override has to keep matching whatever signature EligibilityPresenter.IEligibility declares. I'll check that the interface's cause parameter moves to EntryPointCallback in step.

The edge case I care most about is stored data. PreferenceStore.storeValueInDb writes enum values, and HceCardVerifyStatus reads them back through getObjectInDb with a class argument. If the store serializes only constant names, renaming the type is invisible. If it records the class name, values written before the rename might not read back, and the reader would silently fall back to its default. I still need to look at how PreferenceStore encodes these values before I call the change purely cosmetic. The "EXTERNAL_CARD" group and the CARD_STATUS_ELIGIBLITY, CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE keys keep their exact spelling.

A test should pin down that behavior is unchanged. supports returns true only for EXTERNAL_CARD. Each of the three list outcomes writes the same status, installation and cause values and notifies the same pair as before. BLACK_LISTED still reports a fatal error event. onError still stores UNKNOWN and notifies with BACKEND_COMMUNICATION_ERROR. A round-trip through PreferenceStore, writing a cause and then reading it back with the class argument, would settle the serialization question.